The activity can crash with a NullPointerException when it is rebuilt while a settings choice dialog is still open, for example after a rotation or some other configuration change. When the dialog delivers a value, the code that updates the settings popup menu (DSEE HX, DSEE, gapless playback, volume normalization, buffer time) tries to reach into a popup view that has not been created yet in the new activity. Picking a value in that situation should simply do nothing to the menu display, and the app should not crash.

The private setters that update the settings popup are setMenuValueDseeHx, setMenuValueDsee, setMenuValueGaplessPlayback, setMenuValueVolumeNormalization and setMenuValueBufferTime. Each one calls mPopupView.findViewById to fetch a value TextView and a processing ProgressBar. They already return early when those child views come back null, but they never check mPopupView itself. setMenuValueBufferTime even carries a comment pointing out that it skips a null check that setMenuValueOversampling does make. When the activity is recreated with a choice dialog still showing, the dialog's result probably reaches these setters before the popup has been inflated again. mPopupView is then null, and the findViewById call throws.

My fix is to add an early return at the top of each of these five setters when mPopupView is null, which matches setMenuValueOversampling. I'd rather guard inside the setters than at every call site, because the setters are the single point that touches the field and there may be several callers, such as dialog callbacks and status responses. I considered building the popup on demand so the value is not lost. That would create UI as a side effect of a value update, and the popup probably re-reads current values whenever it is built anyway. That last point needs checking, but it is the likely design. I'll replace the outdated comment in setMenuValueBufferTime with the same explanation used in the other setters.

There are a few edge cases. In setMenuValueDseeHx the model-type-2 branch posts a hide to the handler and also uses the popup. The guard has to come before that branch, so a null popup skips both the hide and the value display. Skipping is fine because no row exists to hide. The existing null checks on the child views stay where they are. I should also look for other setMenuValue* methods that dereference mPopupView without a guard, since only these five are fixed here.

A test should recreate the activity with each choice dialog open, pick a value, and confirm there is no crash. It should then open the popup and confirm it shows the current settings. A unit-level check calling each setter with mPopupView null would pin down the guard directly.